The presenter members injectors still assign to the old unprefixed fields (errorHandler, application, imageLoader, appManager), which no longer match the presenters' m-prefixed member naming. They need to follow the new names so the presenters build and get their dependencies. In ImpressionPresenterInjector, each value should also land in the field that matches its type.

Every injector sets the four shared presenter dependencies by plain field access. The presenters now use m-prefixed names, probably declared in a shared base presenter, so the unprefixed assignments no longer line up. The fix is a mechanical rename in each injector: errorHandler becomes mErrorHandler, application becomes mApplication, and likewise for imageLoader and appManager. Method names and signatures stay as they are, because callers presumably depend on them. Other injectors not listed here may need the same rename, and I'll check with a project-wide search.

ImpressionPresenterInjector needs more care. injectAppManager takes an ImageLoader but wrote it to appManager, and injectAppRepository takes an AppManager but wrote it to imageLoader. I'll route by type instead: the ImageLoader goes to mImageLoader and the AppManager goes to mAppManager. The method names stay unclear, though. A test should build each presenter through its injector and check that all four fields hold the exact instances passed in, in particular that the ImageLoader and AppManager do not end up in each other's fields.